The rate-order screen creator no longer compiles against the shared APIs it depends on. The screen-creator contract is now generic over the screen type, and the error-reporting helper takes different parameter names and no longer has a log id. The creator should build again and report the missing-store fallback the same way as before. It should also hand the router a bottom-sheet dialog, since the rating web view opens as a bottom sheet.

Today `RateOrderWebViewScreenCreator` implements a plain `Creator` and returns a bare `Fragment` from `create()`. Its `apply` fallback calls `reportError` with `logId = 24`, `msg`, `data` and `throwable`. Both of these are stale against the shared code. `reportError` now takes `tag`, `message`, `additionalInfo` and `cause`. `Creator` probably has a type parameter now. I'll implement `Creator<BottomSheetDialogFragment>` and narrow `create()` to return `BottomSheetDialogFragment`. I'll swap the `Fragment` import for the material bottom-sheet one. This assumes `RateOrderWebViewFragment` is a bottom-sheet dialog fragment, and I need to check that it really is. Keeping `Fragment` as the type argument would compile, but the presenter passes this creator to a `BottomSheetDialogScreen`. The precise type probably matters there, so I'd rather not widen it.

In `apply`, the tag and message text stay as they are, `additionalInfo` stays null, and the throwable moves to `cause`. The method still returns the same `order`, so the fallback behaviour is unchanged. `RateOrderUrlInteractor` and `SendOrderRateLaterInteractor` need the same `reportError` migration. The presenter must pass the renamed `SmgRateOrderData` arguments. A test should check that `apply` returns the identical order for any throwable and that `create()` yields a `RateOrderWebViewFragment` whose arguments carry that order.